The product test suite covers editing a product (E1) and restoring an archived one (A1). It does not cover the product detail screen or the stock adjustment reached from it (P1/P4). A regression there would go unnoticed, for example opening a product's detail, adjusting stock and having the database quantity stay wrong. I want a test that walks that job end to end and checks the stored stock.

ProductJobsTest already reuses helpers from InventoryJobsTest: addProduct inserts a product row, and db() gives access to the app's database. It also has its own column helper that reads one column of a product by id. That gives me the setup and the assertion side. I only need to drive the detail screen. I will open ProductDetailActivity through the existing productDetailIntent helper, not a hand-built intent, so the test uses the same extras the app uses. I'll wait until the product name is displayed, then tap the bottom adjust button. The adjust UI is a dialog sheet, so I'll get it with ShadowDialog.getLatestDialog(), type the amount into et_amount and press btn_adjust_confirm. I'll put that in a small adjustBy helper so later tests (a subtract case, for example) can reuse it. Each tap follows the pause/idle rhythm the other tests use.

The check should be the persisted stockQuantity, not the text on screen. Starting at 5 and adjusting by 3 must give 8. That confirms the amount is treated as an addition, not a replacement, and that it reaches the database. The write is probably asynchronous, so I use await and not a single assert. The class comment needs to mention P1/P4 as well.